The record control's on-screen state can get out of step with what actually happened. If recording fails to start, the button stays stuck in its recording look. Reaching the maximum duration while the finger sits on the remove area keeps the recording instead of discarding it. Lifting the finger over the remove area is judged by the previous state, not the current one. A cancelled gesture or detaching the view mid-recording can also leave stale state. The control should always return to idle when a recording fails or is discarded, so the next press works normally.

Right now the UI state and the record state move separately. When the recorder reports an error before recording begins, or the exception path during start fires, only recordStateObservable is moved through ERROR to IDLE. uiCurrentState is left at RECORDING or RECORDING_REMOVE, so the user sees a running recording that will never produce anything. The same happens when dir.mkdirs() fails: the code logs and returns without touching the UI at all.

I want one small helper that returns the UI to IDLE only if it is currently RECORDING or RECORDING_REMOVE, and clears activePointerId. The guard matters because these failures can arrive after the user has already lifted the finger and the UI has moved on to RECORDING_FINISH or RECORDING_SUCCESS. Forcing IDLE without checking would wipe out those states. Some callers, like the recorder's error callback and probably the directory-creation path, may not run on the main thread, so I post the helper through mainHandler rather than calling it directly. onDetachedFromWindow is already on the main thread, so there it can call the helper directly, right after mRAAudioPlayer.stop(). That keeps a view that is reattached from coming back in a half-recording state.

Two of the bugs are simply wrong state checks. In ACTION_UP the branch that discards the recording tests uiLastState == RECORDING_REMOVE. That is the state before the current one, so it can fire when the finger has already slid back off the remove area. It can also miss the case where the finger is on it now. It should test uiCurrentState. The max-duration runnable always notifies RECORDING_FINISH. If the user is hovering over remove when the limit hits, they have signalled discard, so it should send IDLE in that case and RECORDING_FINISH otherwise.

ACTION_CANCEL sends IDLE but leaves activePointerId set. A later gesture's pointer matching could then be confused by a stale id. Resetting it to -1 matches what the max-duration path and the new helper already do. I am not changing how record states move. The comment in the cancel branch says they keep their own transitions, and the helper only touches UI state.

Tests should check several cases. A start error, or the start exception path, while pressed ends with UI state IDLE. An error that arrives after the UI has reached RECORDING_FINISH leaves that state alone. Hitting max duration while in RECORDING_REMOVE gives IDLE, and outside it gives RECORDING_FINISH. Lifting while in RECORDING_REMOVE gives IDLE even when uiLastState was something else. After cancel or detach mid-recording, a fresh press starts normally.